StatusMergeAction in the theme presenter implements an unclear single-method interface (c_2, method a) instead of RxJava's standard Action1. It should be a plain RxJava action, consistent with the other status callbacks, so it fits the presenter's Observable chains directly.

Today StatusMergeAction implements c_2<HWContentStatus> and exposes its work through a method named a. That method skips a null status. Otherwise it calls presenter.repository.mergeReadStatus on wapper.items, which changes the read state of the list objects in place. The same interface is used by the sibling callbacks in this package, such as ThemeStatusAction, and by the homework and attach packages. Loaders like HwContentModel are moving to rx.Observable. Once they do, these actions probably have to be real rx.functions.Action1 instances to be passed to doOnNext or subscribe.

I could wrap each callback in an adapter, but that adds a layer for no gain. I will implement Action1<HWContentStatus> directly and rename a to call. The null guard and the merge call stay exactly as they are. All the other c_2 implementers and their call sites need the same treatment, or the build breaks. A test should pin two things. A null status leaves the items untouched. A non-null status triggers mergeReadStatus with wapper.items.